Importing VIP Progress Levels and Sub Levels can fail quietly. If a count or page query returns nothing, or the count reply is not valid, the import still ends as though it worked. The user sees "Done" with nothing loaded and no clue why. The user should be told when counting or fetching fails, including which entity failed and which page, so that a broken connection or bad server reply is visible and not mistaken for an empty dataset.

Right now the import counts rows with `GENESIS.connection.GetSQLResultJson` and then fetches pages of 1000 rows. The existing comment says a count reply counts only when CODE is "0" and RESULT is an array. If it is null or invalid, ctr1 stays 0 and no page is fetched. That is what leaves the import at "Done" with an empty `err_data`. The page loops behave the same way: a null page reply is skipped silently. Only the branch where a reply comes back and its code is not OK appends `Utils.JSON_String(jLoad, "MESSAGE")`.

I want each silent path to leave something in `err_data`, since that buffer probably drives the final error report. For the count I need to tell two cases apart. A reply that comes back with a bad code or shape should surface the server's MESSAGE. A null reply gets a fixed "Failed to count VIP Progress Levels!<br/>" or the Sub Levels equivalent. In the page loops, a null reply appends a message naming the entity and the `page` number, so a failure in the middle of the import can be found. This matches the `err_data` pattern the code already uses, so I'm not adding new exceptions or a new way of reporting. I'll also reword the comment so it says a failed count gets reported.

One edge case: a valid count of zero rows still fetches nothing and reports no error. That is correct. A test should mock a null count reply, a non-OK count reply and a null page reply, and check that `err_data` holds the right text for each. It should also check that a successful zero-row count leaves `err_data` empty.